When the header scroll controller wraps the content view in a new container, the container does not end up with the content view's original layout parameters. The content view's sizing and position in the refresh layout can therefore be lost. The wrapper should keep the exact layout the content had before wrapping.

At present, `HeaderScrollController` wraps the content view in a new `FrameLayout`. It reads the content view's index in the refresh layout, removes the view, and adds it to the container with fresh match-parent `ViewGroup.LayoutParams(-1, -1)`. Only after that does it read `this.contentView.getLayoutParams()` and pass the result as the container's params. That read happens too late: `addView` has already replaced the content view's params with the match-parent ones. So the container receives the inner params, not the params the content view had in its original parent. Any margins, weights, or sizes from the original parent are lost.

The fix is to capture the layout params before removal, in the same place the index is already read before removal, and for the same reason. I prefer this to building new params for the container, because the original object already has the parent's expected LayoutParams subtype. A test should check that, after wrapping, the container in the refresh layout has the content view's original params and sits at the original index.